On the dormant collection keypad screen, typing a decimal point right after "+" builds a malformed expression. After "5+3", pressing "+", ".", "5" should read "5+3+0.5" with a total of 8.50. Wrong expressions mean wrong amounts to collect.

In `addDian`, `numbr.split("\\+")` drops the trailing empty piece, so for "5+3+" the last element is "3". It has no ".", so "." is appended straight after the "+". The later branch that handles a trailing "+" then no longer sees one, and the result is "5+3+." rather than the "0." form. I will make both "." append guards skip when `numbr` ends with "+". The existing trailing-"+" branch can then handle that case. The digit path has the same trailing-split trap: checking whether the last `strs2` element equals "0" also matches "5+0+", where a new segment should be allowed. Testing `numbr.endsWith("+0")` targets only a bare trailing zero segment, which keeps the "5+0" then 7 stays "5+0" rule from its comment.

When the lone "0" is replaced by a digit, `numbr2` is not updated, so `tv_money` probably shows a stale total. I will set it from the new `numbr`. The test should extend the "5+3" / "8.00" sequence with plus, point and 5, and assert "5+3+0.5" and "8.50". I will also trim the class comment.